The eligibility check serializes event timestamps with an unclear JSON helper class, while the rest of the SDK already uses Gson. It also reads attributes through a DAO method name that callers no longer share. Both should use the common, readable APIs so the SDK builds and behaves consistently.

Right now EligibilityChecker holds a static jsonCodec of type JsonCodec. Other classes reach it through calls like jsonCodec.y(...) and jsonCodec.l(..., longListType), and EventUpdateTask uses it to write and read the timestamps list. Those method names are unclear. The field comment above longListType already says Gson needs a Type token for List<Long>, and SdkPrefs is moving to a plain com.google.gson.Gson with toJson and fromJson. So I'm making jsonCodec a Gson and keeping the field name, so references like EligibilityChecker.jsonCodec still resolve. EventUpdateTask's calls switch to toJson and fromJson with longListType. Other users of jsonCodec probably need the same rename, and I still need to check for them.

The attribute lookup changes from findAttributesByNames to getAttributes, which TriggerTask also calls on attributeDao(). That keeps one query method for reading attributes by name list. A test should check that timestamps written as "[]" or a one-element list read back as a List<Long>.